The Robolectric tests for the text chat and the live chat each start the signaling server on a free port and set the `signaling.url` property themselves, in their own setup. In the text chat tests, the "two chats tap Start and wait until both are connected" sequence is also copied into more than one test. This duplication makes the tests noisier and lets them drift apart. I want the shared setup and the pairing step written once and reused, with the tests behaving exactly as they do today.

Right now `setUp` in TextChatTest and in LiveChatTest both call `SignalingServer.start(0)` and then set the `signaling.url` system property to a ws URL built from the server's port. TestSupport already has a matching pattern for the config server: it starts the server on port 0, sets `config.url`, and returns the server. The signaling setup belongs beside that. I'll add a static helper to TestSupport that does the same start-and-point step and returns the `SignalingServer`. Both test classes can then assign its result to `server`. The existing `@After` teardown keeps working on that field unchanged.

Inside TextChatTest, `twoClientsPairChatAndSeeTheOtherLeave` and `confirmedExitOpensEndWithTheSessionTime` both build two activities with `chat()`, click `startButton` on each, and wait on `isConnected` for both. I'll pull that sequence into a private static `paired()` method that returns the two activities as an array. Each test then unpacks `a` and `b` and goes on as before.

The one thing to watch is ordering. `a` must click Start before `b`, and the wait must cover both connections, because the exit test reads `a.currentSession` right after pairing. If the order changed, the tests might pair differently, so I'll keep it identical. TestSupport has to import `servers.SignalingServer`. The test classes may no longer need that import except for the field type, so I'll check them. This is a pure refactor, so no new test is needed. The existing chat tests still passing is the check.